The authentication screen no longer builds against the current versions of the shared design-system, session and tracking libraries it depends on. Their public APIs have changed: how colours and edge-to-edge setup are called, how the launch-wall and tenant checks are read, and the parameter names of the error model, the error screen and the error tracking event. AuthenticationActivity needs to be brought in line with those APIs so the app compiles again. Its behaviour should stay the same: same colours, same onboarding branching, same error screen, same cancel-and-finish on close, and the same error tracking.

Right now AuthenticationActivity calls the older API forms. It resolves colours with getColor(ColorDictionary.X), passes the activity into enableEdgeToEdgeCompat(this), and reads viewModel.shouldShowLaunchWall and AppContext.SessionAuth.tenant as properties. It builds the error model with a code argument, hands it to ErrorScreen through data and onCancelClick, and builds TrackingEvent.ErrorEvent from title, message, code, detail, isRetryable and eventSource. Each of these matches a signature the dependencies no longer expose, so the file fails to compile. This is an API migration, not a logic bug.

I'm using the new shapes directly rather than adding local shims. Colours become ColorDictionary.BRAND_DEFAULT.getColor() and BACKGROUND_CANVAS.getColor(). Edge-to-edge becomes the receiver-style enableEdgeToEdgeCompat(). The launch-wall check and the tenant check become shouldShowLaunchWall() and tenant(). The error model takes errorCode. ErrorScreen takes error and onClose. Wrapper functions in the activity would only hide the drift and make the next migration harder. The call order doesn't change: enableEdgeToEdgeCompat still runs before super.onCreate, and onClose still calls setResult(RESULT_CANCELED) and then finish().

The tracking event needs the most care. The fields map across as errorTitle, errorMessage and errorCode, and errorCanRefresh takes error.retryEnabled. The old eventSource value "ErrorScreen" goes into attributes as mapOf("eventSource" to "ErrorScreen"). That way the source tag still reaches analytics instead of being lost. The old event also carried error.detail, and I can't find a matching field on the new event, so I'm dropping it. I still need to check whether anything downstream relied on detail and whether the new error model still has it. If it does and someone needs it, it could go into attributes as well. tenant() and shouldShowLaunchWall() may now compute on every call. They sit inside a composable branch, so I should confirm they are cheap and have no side effects on recomposition.

Tests should pin down behaviour rather than signatures. The onboarding branch should show PreLoginScreen only when shouldShowLaunchWall() returns true. isSollatra should be true exactly when the tenant is TenantForAppType.SOLLATRA. When the failure is an HttpException, the error screen should carry the HTTP status as errorCode, and the code should be null for any other exception. The tracked event should carry the title, message, code and retry flag, plus the eventSource attribute. Closing the error screen should end with RESULT_CANCELED.